In the noise_fit flavour, the device tab's list of setting rows is built through a helper whose name, loLI1, says nothing about what it does. It is reached through CollectionsKt__CollectionsKt, which is not the usual public entry point of the Kotlin collections library, so this file probably does not build reliably against the current library and the Kotlin DeviceFragment base class. The flavour should show exactly the same rows in the same order, built with a clear, supported Kotlin collections call.

NoiseFitDeviceFragment overrides getItems() from DeviceFragment. It returns a java.util.List of DslAdapterItem rows: the info row, a SplitLine4DPItem gap, the NoiseFitGridItem, another gap, then the incoming call, anti-lost, no-disturb, medication, sedentariness, drink water, blood oxygen, wash, date and time format and shock settings rows, and more after those. The list comes from CollectionsKt__CollectionsKt.loLI1 with a DslAdapterItem array. What loLI1 does is unclear from its name. The class is a part class of the Kotlin collections facade, not the CollectionsKt facade itself, so Java callers probably should not depend on it. With DeviceFragment now written in Kotlin, with an open getItems() returning List<DslAdapterItem>, this override should compile against plain, public stdlib calls.

I will call CollectionsKt.mutableListOf with the same array and change the import to match. From Java, the vararg parameter takes the array directly, so the contents and their order stay the same. The result is a mutable list, which is a valid return for the List type the base method declares. The base class uses listOf for its own rows. Either call would work here. I use mutableListOf because it is the safer match for the helper it replaces, in case any caller changes the returned list, though I have not confirmed that any caller does.

Nothing else in the override changes. A test should check that getItems() returns the same number of rows as the array and that they come in the same order: the info item first, a SplitLine4DPItem second, and the NoiseFitGridItem third. It should also check that the fragment builds against the new base class.